The scan-to-pay test still feeds the capture screen an old web shop link (an http URL with a `sid` query parameter). The shop QR codes now carry the app's own payment URI with a `shopId` parameter. The test should scan that current format, so it checks the flow real users hit when paying a shop.

The test in ScanCodePayActivityTest builds a CaptureActivity and calls handleResult with an http URL that names shop 12 through a `sid` parameter. It then waits for an activity to be started and asserts that the next one is ScanCodePayActivity. The stubbed gdmm/save and gdmmPay/payParams answers suggest the pay screen goes on to save an order and fetch signed pay params. The scanned string no longer matches what shop codes contain: the `maomaopersonallypay` scheme with a `shopId` parameter. Probably the scan handling keys on that scheme, so the old URL no longer exercises the intended path.

I change only the scanned string and keep the shop id at 12, so the stubs and the ScanCodePayActivity assertion still apply. I leave the test setup alone. I still need to check how handleResult parses the new URI, including the empty host before the query, and whether the started intent should carry shop id 12 as an extra worth asserting.